The shared helper class that adapters, observers and fragments call has an unreadable name, l_2, with one-letter methods such as o, a, n and s. Nobody can tell what a call like l_2.o(15, name) does without opening the helper. The helper and its methods should have descriptive names so every call site reads plainly. Behaviour must not change.

RoomDeviceListAdapter calls l_2.o(15, …) twice, once for the device name and once for the location title in normal mode. Going by the surrounding calls, o shortens a string to a length limit: other callers pass 28 for room names, 17 for the simple room name and 20 for a phone hint. Other callers use a to push a fragment into a container, n to build a web page URL from a key, and s as a double-click guard. I rename the class to AppHelpers and the methods to ellipsize, showFragment, webPageUrl and isFastDoubleClick. The package stays com.android.billingclient.api, and I keep it, because moving the class would touch more than naming. A wrapper class next to l_2 would also work, but it leaves two names for the same thing, so I rename outright.

Every reference has to move in the same step, or the build breaks. That covers imports, fully qualified calls, the unit test that asserts the web URL, and a javadoc comment that names s(). Arguments and limits stay exactly as they are, so the shortening and navigation behaviour stays the same. The existing UserPayJobsTest assertion on webPageUrl should still pass. If some caller is missed, the compiler reports it, so a full build is the real check.